The hand-written binding classes in app.databinding2 only bind a view model when their typed setter is called. Generic code that binds through the base class's variable-id entry point for viewModel gets false and nothing is bound. Every binding should accept its view model that way.

ExternalLinkBinding extends FragmentWebviewExternalBinding and has a typed setViewModel, but it never overrides setVariable. Code that binds generically, passing BR.viewModel and an Object, probably ends up in a base implementation that reports the variable as unknown, so the view model is silently left unset. Several sibling bindings in the package have the same gap. BadgesBinding also passes a literal 14 to notifyPropertyChanged, which drifts if BR ids are regenerated.

I will import es.velvitro.eleo.BR and override setVariable, matching BR.viewModel and forwarding to setViewModel with a cast to ExternalLinkViewModel. Any other id returns false, the usual databinding contract. I compare against the BR constant rather than a hard-coded int so regenerated ids stay correct. A wrong-typed object will throw ClassCastException, which is acceptable. The same override goes into each sibling binding, with BadgesBinding switched to BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that another id returns false.